The Hi-Res new-additions music view model no longer compiles against the reworked shared music UI state and playback connection. Other music screens have already moved over. It needs to build and behave as before, so the screen keeps showing its file list, header cover and now-playing updates.

Today the view model builds `uiState` by copying the file result into `dataState`. It merges in `connection.nowPlaying.asFlow()` so that a playback change re-emits the state. On a successful load it writes the first cover into `headerCover`. The sibling music view models are being aligned with a shared naming: the file result becomes `filesResult`, and `nowPlaying` is now consumed directly as a flow, without `asFlow()`. This screen's UI state fields probably need to follow, with `cover` replacing `headerCover`. I follow the same direct `combine(connection.nowPlaying)` pattern rather than adapting the connection locally. That keeps the screens consistent.

The action handler's `when` needs a trailing `else -> {}`. The action type probably gained cases this screen does not handle, as in the favorite view model. Behaviour should stay as it is: a failed load leaves the previous cover in place. A test should check that `filesResult` tracks the loaded result. It should also check that the cover updates only on success and survives an error.